String helpers are spread across several classes with the same name in different packages (app.geo.util, util, common). Callers import whichever one they happen to find, which is confusing. Null-safe string comparison and emptiness checks should come from one shared helper that every caller uses.

MetadataMerger imports app.geo.util.StringUtils and uses only StringUtils.areEqual. It compares the first tariff's description with each later one and returns null on the first mismatch. Other callers use app.geo.util.StringUtils, a util.StringUtils or a common.StringUtils with overlapping methods: areEqual, isEqual, equalsNullable, isEmpty, isNotEmpty, hasText, normalize, nullIfBlank and matches. The duplication is the problem. Three classes share a simple name, so which helper a file gets depends on its import. I consolidate into one Strings class in app.geo.util and repoint every caller, instead of keeping app.geo.util.StringUtils and deleting the others.

In this file, only the import and the one areEqual call change. The loop and its null return stay as they are. The new areEqual must keep the current null handling, because a later description can be null. A test should pin down that equal descriptions, including nulls, keep going and a mismatch returns null. The remaining callers across the project still need a look, and so do the method semantics merged from the util and common variants.